The player's seek-time overlay code carries redundant noise: empty-string concatenation around an already formatted time. The same leftovers (pointless temporaries, redundant casts, string padding) appear across the player and list screens. Tidy them up with no change in visible behaviour.

In the key handling for stepping the seek bar forward and backward, the code shows the controls, moves the seek bar by one, seeks to the new progress and then writes the current position into seekTimeText. It does that as "" + TimeFormatter.formatTime(videoView.getCurrentPosition()). The empty-string prefix does nothing if formatTime already returns a String, which I should confirm. If so, passing the formatted value straight to setText produces the same text and only drops a throwaway concatenation. I also want to check that it does not return some other type that setText would accept differently.

The same pattern shows up in the buffered-player activity, both as a trailing + "" and as "" + extra in the download-rate label, where extra + " kb/s" still yields a String. Elsewhere there are single-use locals and redundant Cursor casts in the loader callbacks. I am treating all of this as one sweep rather than adding a shared helper, because each spot is a one-liner. No test can tell the change apart; at most, a check that the overlay text equals the formatted position guards against a regression.